The coroutine lambda in CutAudioActivity that exports the effect file does not match the kotlinx/kotlin stdlib coroutine API. It implements a raw Function2 and calls a SuspendLambda constructor that takes only a continuation. It should build cleanly against the real kotlin.coroutines classes, like its sibling lambdas.

ExportEffectFileCoroutine extends SuspendLambda and implements a raw Function2. Its constructor calls super(continuation) with only the completion. The real kotlin.coroutines.jvm.internal.SuspendLambda constructor takes the lambda's arity and the completion continuation. A two-argument suspend lambda (scope plus continuation) therefore has to pass 2. The raw Function2 also triggers unchecked warnings and does not match how the other coroutine lambdas in the project are being declared. Those include ArtworkLoader, ShowTutorialSuspendLambda and the selectmusic continuations, which now use Function2<Object, Object, Object> and super(2, (Continuation) completion), or super(2, completion) where the completion is already a raw Continuation.

I'll apply the same two edits here so every suspend lambda follows one convention. The alternative is a local helper constructor, but that would diverge from the stdlib signature. The cast to a raw Continuation matches the siblings. The fields activity and path and their assignment order stay the same. The invokeSuspend body isn't touched here. I still need to check that it uses ResultKt.throwOnFailure like the others, and that create/invoke still compile against the generic Function2. A test should confirm that invoking the lambda returns the output-directory path or the unchanged path as described.